When the Robolectric client example dumps a bundle, any Parcelable value that belongs to the app's own com.zalrafen classes shows up only as its toString, which is usually a class name and hash. The dump should instead show such objects' public instance fields. Byte arrays inside them should appear as a length, and object arrays should show their contents, so the logged data is actually readable.

Right now the dumping loop in ClientExample formats a byte[] value as its length plus its first bytes (at most 16) via Utils.dumpBytes. Anything else goes through String.valueOf. For the app's Parcelable classes under the com.zalrafen package that output probably says nothing useful, because those classes likely do not override toString. I'm adding a branch before the fallback that fires only when the value is a Parcelable and its class name starts with "com.zalrafen". Framework parcelables such as Intent already print themselves well enough, so they stay on the old path.

A small helper walks getClass().getFields(), skips static ones, and reads each value with Robolectric's ReflectionHelpers.getField. That means importing org.robolectric.util.ReflectionHelpers. A nested byte[] prints as "N bytes" and an Object[] through Arrays.toString. Everything else goes through the StringBuilder's append, so null prints as "null". Only public fields are covered, which suits plain data holders. A test could pass a bundle holding one such parcel with a byte[] field and check that the output shows the field name and "bytes" rather than a hash.